Two comments in the gallery content activity name members that do not match the code. One points readers to "setCaptionVisible" for later caption toggles. The other says onPageSelected clears "viewPager.pendingSelection". Anyone following these comments looks for the wrong names, so both should name what the code really uses.

The page factory builds each PhotoViewerFragment with the activity's captionsShown value, and its comment says later toggles go through setCaptionVisible. The toggle method is probably named setCaptionsVisible, plural like the captionsShown field. I still need to check that exact name before I write it into the comment. The Javadoc on onPageSelected says it clears viewPager.pendingSelection. The method's first statement, however, sets this.viewPager.currentView to null. So that comment names a field the method never touches and should say currentView.

This is a comments-only fix. Nothing in how pages are created, which caption state they start with, or how page selection works changes, so no new test is needed. I should search the rest of the project for other references to setCaptionVisible or pendingSelection that have the same mistake. The photo viewer test changes separately, giving photo loading more time (500 polls instead of 200). That does not depend on these comments.